Activities that implement the API response listener each use a different name for the result callback: onRequestResult, onRegionResult, onDataResult, onRequestFinished, onApiResponse, handleResponse, onResponse. The listener contract should have one agreed callback so every screen receives responses the same way and stays easy to follow.

Right now each activity that implements ApiResponseListener overrides a callback with its own name. In this activity it is onRequestResult(stats, data, result), and it handles only a successful "admin/goods/list" response. The other activities use onDataResult, onRequestFinished, handleResponse and similar names, all with the same (String, String, ApiResult) shape. One interface cannot cleanly declare all of those names. So I am defining ApiResponseListener with a single notifyListeners(String url, String json, ApiResult result) method and renaming every override to match. I am not adding adapter or bridge methods, because the signatures already agree and a plain rename keeps the behaviour the same.

In this activity the method body does not change, and I update the comment near the GoodsListRequest attach so it names notifyListeners. I am also making initViews public, as in the sibling activities. That probably means BaseActivity or a helper now calls it, and I still need to check that. All remaining implementers must be renamed too, or @Override will fail to compile. A test should check that a successful goods-list response still reaches the handler after the rename, and that any other stats value or a failed result leaves the screen unchanged.